Across the activities, the code still puts explicit casts on every findViewById result, for example (ProgressBar), (WebView) and (TextView). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags and that makes the view setup harder to read. The view lookups should be written without the casts. Runtime behaviour must not change.

In WebPageActivity.onCreate, three lookups carry casts that add nothing. The progress bar is fetched through WebPageActivity.this.findViewById(R.id.vdevoureGedeon) and cast to ProgressBar. The webView field is cast to WebView. The action-bar label comes from the inflated custom view v and is cast to TextView. With the current AndroidX/AppCompat SDK, findViewById is declared as a generic method, and the compiler infers the type from the assignment target. So I can drop the casts and the lookups resolve to the same views and types.

I'll drop only the casts and leave everything else alone. That includes the IDs, the progressBar.setVisibility(View.GONE) and setProgress(0) calls, the custom action bar inflation of R.layout.warrio_treasur, and the redundant WebPageActivity.this qualifier. The same cleanup is going on in the other activities. Because nothing behavioural moves, a test only needs to confirm that the screen still inflates, the progress bar starts hidden, and the custom title label is found. Compiling cleanly is the real check.